The legacy categories screen's view model no longer builds against the updated category response model: its loading placeholders still use the old constructor parameter names. The four placeholder rows must still be created, flagged as placeholders, with empty summaries, so the loading state keeps working.

The view model's companion object builds PLACEHOLDER_COUNT (four) CompleteCategoryResponse entries for the loading state. It uses named arguments `category`, `totalResults` and `summaries`. The response type now calls these `coreMediaCategory`, `categoryId` and `summariesResponse`, and there is no total-results field to set. I'll keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap values. I'll set `categoryId = 0` where `totalResults = 0` used to be, and change the doc comment so it no longer talks about totalResults.

The key thing is that each placeholder still carries a CoreMediaCategory built with `isPlaceholder = true`. That matches the property's new name on CoreMediaCategory. The adapters pick their placeholder view type from an `isPlaceholder` check, so the flag has to stay set. The summaries still use an empty SummariesResponse. A test should check that there are four placeholders, each with the placeholder flag set, category id 0, and empty summaries.